Closing the playlist selector without choosing a playlist should do nothing. Today, when a user opens "Add to playlist" from a song row and then backs out with "Close", the app still sends a Playlist/Add command to the device, because the selector hands back an empty result and the callback acts on it anyway. This has to stop. The Music DB tests should also cover three flows that have no tests yet: exporting an album into a folder chosen in the file browser, setting and clearing ReplayGain, and picking cover art from a song in the song selector.

The playlist selector from `PlayListFragment.newSelectorInstance` calls its callback even when the user closes it without choosing anything. In that case it passes an empty Dictionary. Both callers, in `MusicDBFragment` and in `SubFragment`, build a `MusicDBCmd("Playlist", "Add", ...)` right away, so backing out still sends an add with no target. My fix is to return early from each callback when the dictionary has no "ID". The other option is to stop the selector from calling back on close, but that changes behaviour for every caller, and other callers may rely on that callback to know the selector has gone. Checking for "ID" at the call sites keeps the change small.

The existing add-to-playlist test should show this. Before it picks "Evening", it will open the selector, close it with the "Close" top menu item, wait for `MusicDBFragment` to be showing again, settle, and assert that "Playlist/Add" is not among `host.commands(device)`. After that it reopens the selector and carries on as before, so the path where the user does pick a playlist is still covered by the same playlist assertion.

The new tests expose weak spots in the helpers. `topMenu` opens the right drawer without animation and taps the item. Nothing draws in this host, so the drawer stays open after the tap. I will close it explicitly and idle, just as the app would for the items it handles. Menus such as "Clear ReplayGain" or "Export into" are probably long enough that the item is below the visible part of the menu's RecyclerView. So a small `scrollTo` helper will check whether `host.view(item)` is null, and if it is, scroll the RecyclerView inside the menu to its last position. `itemMenu` does the same with the last window from `AppHost.windows()`, since the row's popup is the newest window. Scrolling to the end is a rough approach, but these menus have only a few items past the fold, so it is enough.

Teardown is another risk. Events the device sends at the end of a test can still be in flight when `host.close()` runs. They would then land on a destroyed activity, or bleed into the next test. I will settle, call `BgEventReceiver.disconnect()`, and idle the host before closing it, keeping `device.stop()` in the finally block. In the sort test, `scrollToPosition(99)` takes effect only on the next layout, so I will advance the main looper by 100 ms before waiting for the title to reach 163.

The export test navigates the browser into Music/Exports and expects the title "Select folder : Music/Exports". `BrowserFragment.init()` currently calls `setListing(Files)`. I will replace that with a plain assignment to `listing`, because `setListing` probably has side effects, such as refreshing views or saving state, that should not run while the fragment is still being set up. I still need to check exactly what `setListing` does, to make sure nothing the browser needs is skipped.

Between them, the new tests should establish a few things. The export writes "01 Sketch No. 1.flac" and "02 Sketch No. 2.flac" into the storage folder. ReplayGain on an album sets a gain that Song info shows as "-8.80 dB" for "Northern Line", and "Clear ReplayGain" leaves no song with a non-null Gain. For cover art, going through "Music DB" into the song selector and picking "Snowfield" must set the album's ThumUrl, and the ThumUrl of songs 6 through 8, to the chosen song's art URL, and Album info must then show "Cover art".